The welcome screen's "Set up Drive" button has no test. Tapping it should take the user straight to the Drive connection settings, close the welcome screen, and mark the welcome as seen so it does not come back at the next start.

AppStartTest already checks the dismissal path: after dismissing the welcome, the "vault_onboarding" shared preferences hold welcome_seen as true. The other button, "Set up Drive", is probably the one new users are most meant to press, and nothing checks it. It could fail to open settings, or leave the welcome to reappear on the next launch. The new Google Drive and Unraid sync tests start past this screen, for example by tapping "Not now", so they never exercise this path either.

I'm adding a test next to the existing one that taps "Set up Drive". It should assert three things. The settings screen is showing, which I detect by its "Choose folder & connect" button. The welcome title "Welcome to your Family Recipe Vault" no longer exists. The same welcome_seen flag is true. Reading the preference directly pins down persistence without restarting the activity, just as the dismissal test does. If the app code doesn't yet navigate or record the flag on this button, that needs a look.